Calling ScanQrCodeActivity.start from elsewhere in the app opens the order list screen instead of the QR code scanning screen. Users who tap a scan entry point never reach the scanner, so scanning is effectively unreachable through this launcher. It should open the scanner itself.

The static start(Context) helper in ScanQrCodeActivity builds its Intent with OrderListActivity.class as the target. So every caller that relies on this helper lands on the order list rather than the scanner. This is probably a copy-paste leftover from OrderListActivity's own start helper. The fix is to point the Intent at ScanQrCodeActivity.class. It is the only reference to OrderListActivity in this file, so its import becomes unused and can go. I'll leave the order list adapter and fragment imports alone, since the class probably still uses them for its tabs.

I should still check callers. Any of them that were quietly relying on this helper to reach the order list would now need to call OrderListActivity's launcher directly. I should also confirm ScanQrCodeActivity is declared in the manifest, because a launch that was never actually exercised could fail there. A test should assert that start fires an Intent whose component is ScanQrCodeActivity.